When the recents tab opens, the list stays empty until the contacts and the whole call log have been read again, even though the recents from the last load are already stored. That blank moment looks broken, most of all with a long call log. The stored recents should show at once, and the fresh read should replace them when it finishes. If a setting has changed what the recents hold (need_update_recents), the stale list must not be shown, and the new result must replace it even if it is empty. The new info icon on each row should open that call's details, which is the number's call history.

Today the fragment's setup does one thing for data: it calls refreshItems(null). That schedules a TaskRunner job which reads the contacts and then calls TaggedHolder.loadRecentCalls with the query limit and a hard-coded false. The results go to an ActionCallback of kind 1, which groups them. Nothing reaches the presenter until that job finishes, so the tab starts blank even though AppPrefs' config already holds the recents from the last load (getRecentCalls).

My plan is to hand those stored recents to the list right away, before refreshItems. I will do it with a RecentsTask built from this fragment, an empty list, the stored calls, a null callback and 0, and run it on the spot. I can see a constructor taking this fragment, but I still need to check that this is the path that turns stored calls into presenter rows. The background read then runs as before. This is only correct if the stored recents are still valid. The need_update_recents pref marks the case where a setting has changed what the recents contain, so in that case I skip the quick display. I read the pref in a small helper so that setup and refreshItems ask it the same way.

That same flag has to reach loadRecentCalls. I think its boolean currently decides whether the stored recents get overwritten, and with false an empty result probably leaves the old ones in place. I will check that inside TaggedHolder. When need_update_recents is set, the stale list must be replaced even by an empty list, so refreshItems passes the flag as forceRefresh instead of false. I also need to find where need_update_recents gets cleared after a forced load, because otherwise every launch keeps skipping the fast path.

The presenter's rows now get an info icon that opens the call's details. I am moving the CallHistoryActivity intent for action 9 into a public showCallDetails(CallRecord) so that the click action and the icon start the same activity with EXTRA_NUMBER. Tests should pin down three things. First, stored recents appear before the call log has been read. Second, with need_update_recents set, the stale rows do not show and an empty call log gives an empty list. Third, tapping the info icon starts CallHistoryActivity with the row's number.